The app type is checked against bare numbers (0, 1, 2) across many screens. In LoginActivity, `getAppType() == 2` only works if the reader knows that 2 means the manager app. We want these checks to say what they mean, so that the code is readable and consistent everywhere.

LoginActivity decides the initial login mode by comparing `prefUserData!!.getAppType()` against the literal 2. When it matches, it sets `currentLoginType = 2` and clicks `layout_admin`. Otherwise it sets `currentLoginType` to 1. Other activities and fragments repeat the same literal for the manager app, with comments like "App type 2 is the manager app" explaining it. SplashScreen also uses 0 and 1. I'm replacing the literals with named constants in the shared Util `Constants` object: `APP_TYPE_MANAGER`, and in other places `APP_TYPE_DEFAULT` and `APP_TYPE_MOBILE_EXPRESS`. That keeps the meaning in one place, so the value isn't spread across files with comments explaining it.

Here that means adding the `Constants` import and changing the one comparison. The `currentLoginType` values 2 and 1 are a separate, local notion of login tab. I'm leaving them alone. Behaviour must stay identical, so `APP_TYPE_MANAGER` has to equal 2. A simple unit test pinning the constant values (0, 1, 2) would catch an accidental change. A quick check of the other `getAppType()` callers for any literals I missed is still worth doing.